The position config manager hands parsed preload configs and success callbacks back through TaskExecutor.post. That utility is being retired in favour of a dedicated main-thread executor. Results and callbacks should still run on the main thread, with no change in behaviour.

Right now two places in PositionConfigManager switch threads through TaskExecutor.post. The first is after a background runnable parses the response into a PreLoadBean with JSON.parseObject. The second is after fillPoolConfigs has filled the bottom and error-bottom pool configs, before callback.onSuccess is called. Both posted runnables record timestamps (postRunTime, callbackStartTime), so the timing of the hop is being measured. The project now has MainThreadExecutor.execute for this job. I am switching both call sites to it so all main-thread dispatch goes through one place. I am not writing a local Handler here, because that would split the dispatch logic again.

The runnables stay the same and only the dispatch call changes. MainThreadExecutor.execute probably posts to the main looper. I still need to check whether it runs the task right away when it is already called on the main thread. TaskExecutor.post probably always queued the task, so running it inline could change ordering or the measured timestamps. The rest of the project's TaskExecutor callers, including any outside this file, still need a look. A test should confirm that callback.onSuccess and the config handling both run on the main thread, and each only once.